Fetching group info for Rong blows up when the network call fails, for example offline or on a timeout, because the I/O error escapes to the caller. A network failure should behave like a failed response and give no group, so the lookup degrades gracefully.

Right now the synchronous group lookup in GroupInfoFetcher calls apiService.getGroupInfoCall(groupId).execute() and only then filters with takeIf on isSuccessful. The comment promises null for a failed response or one without a body or data. But execute() can throw IOException when the connection drops or times out, and nothing catches it, so the exception reaches whoever asked for the group. Since this is the fallback for Rong's GroupInfoProvider, that probably means a crash or a broken lookup whenever the device is offline.

I'll wrap just the execute() call in a try that catches IOException and returns null, keeping the existing success/body/data chain and the refreshGroupInfoCache side effect unchanged. I catch IOException only, not every exception, so programming errors still surface. A test should stub the call to throw IOException and expect null with no cache refresh, and should check that a successful response still builds and caches the Group.